The `TopTab` extension helpers for reading a tab's business strategies and strategy experiment are being renamed across the codebase. This page still calls them by their old names, so it won't compile. It needs to use the renamed helpers and keep forwarding both values to its view model in the same way.

In `setPageArgs`, `FeedMixVideoListPage` calls `super.setPageArgs(args)`. It then passes two values to `viewModel.setStrategyAndExperiment`: the tab's business strategies and its strategy experiment, both read through extension functions on the nullable `topTab`. As the comment there says, either value is null when `topTab` hasn't been set yet. The helpers are now named `bizStrategyOf` and `experimentOf` in package `unnamed`. This file still imports and calls `getBizStrategies` and `getStrategyExperiment`, which is why it breaks.

I'm only swapping the two imports and the two safe-call sites. The call order, the null-safe `?.` access and the arguments to `setStrategyAndExperiment` all stay as they are. This belongs to a wider naming cleanup, which also renames view model hooks such as `fetchCategoryData` and `buildRefreshState` elsewhere. I should search the project for any remaining callers of the old helper names. A test should confirm that page args still deliver both values when a tab is set, and both nulls when it isn't.